The two OSS upload paths in FileUploadUtils, one for print info and one for the user avatar, each build their client into a local named `oss1`. The name tells a reader nothing. It hints that there is an `oss2` or some numbered series, and there is none. That slows down anyone reading or debugging the upload code. The variable should carry a clear, descriptive name in both places, and the names should match. Nothing about upload behaviour, callbacks, logging or credentials should change. This is a readability cleanup only.

Both upload methods follow the same pattern. They build an `OSSStsTokenCredentialProvider` from the `ossBean` access key id, secret and security token, construct an `OSSClient` with the context and `ossBean.getEndpoint()`, and keep it in a local `OSS oss1`. The print-info path then checks whether `responseTemplateBean.getBitmap()` is null or recycled. The avatar path builds an object name with `createObjectName`. Both set a progress callback on the `PutObjectRequest` and call `oss1.asyncPutObject` with an `OSSCompletedCallback` that logs "UploadSuccess" on success. The only problem is the name: the "1" suggests there are several clients when each method has just one.

I'll rename the local to `ossClient` in both methods. It says what the object is and still reads well beside the interface type `OSS`. I'm not pulling the shared credential-and-client setup into a helper, even though the two blocks are nearly identical. That would be a structural change with its own review cost, and the goal here is a name change with no effect on behaviour. I'm also leaving the constructor arguments, the callbacks and the log tags ("uploadPrintInfo" is used in the avatar path too) as they are.

Each variable is local to its method, so the rename touches only its declaration and its single `asyncPutObject` call in each method. Before I rename, I'll check that neither method already has a local or field called `ossClient`. That would cause a shadowing or redeclaration error, and the anonymous callback classes could end up referring to the wrong object. Once it compiles, there is nothing new for a test to pin down. The existing upload flows for print info and avatar should simply behave exactly as before.